The construction-site list screen calls the status-bar helper and the XRecyclerView API through single-letter names (a class `c` with a method `a`, a listener `XRecyclerView.b`, and methods `b()` and `a()` on the list view). These names are unclear, and the code probably no longer builds against the libraries' readable API. The screen should use the helper's and XRecyclerView's descriptive names. Its behaviour must not change: white status bar, refresh versus load-more completion, and list clearing and appending. The same cleanup is being applied across the other paged list screens, so they should stay consistent.

Right now `onInitView` colours the status bar white with `c.a(this, ...)`. The activity implements `XRecyclerView.b` to get pull-to-refresh and load-more callbacks. In the data callback it ends the refresh animation with `mRecyclerView.b()` when `isRefresh` is true, then clears `siteEntityList` and refills it. Otherwise it ends the load-more footer with `mRecyclerView.a()` and appends. The branch that hides `ljxdLl` and shows `addSiteLl` does the same split. Nothing in these names says what they do, so only the nearby comment tells a reader that `b()` is refresh and `a()` is load-more. It is easy to swap them by accident.

The fix is a straight rename to the meaningful API: `StatusBarUtil.setColor`, `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. I map `b()` to `refreshComplete()` and `a()` to `loadMoreComplete()`. I take that mapping from the existing comment and from the fact that each call sits in the matching `isRefresh` branch. The sibling activities (trade records, system messages, machine search, preferred suppliers) are getting the identical mapping, so one rule holds everywhere. I could wrap the calls in a local helper instead, but the direct library names are clearer and match the other screens. The clearing, appending, visibility toggles and `notifyDataSetChanged` calls stay untouched.

Still to check: the activity's callback methods must match what `LoadingListener` declares, or the `implements` clause won't compile. I'd also confirm the dependency really exposes these names. The comment inside the refresh branch still says `b()` and `a()`, so I'll reword it to the new names so it doesn't mislead. A test should pin down three things. A refresh result calls `refreshComplete` and replaces the list. A load-more result calls `loadMoreComplete` and appends. A null list on refresh still leaves an empty list rather than crashing.